On the user info screen, the avatar cache at Constant.ComValue.PATH can hold a file that does not decode as an image, for example after an interrupted write. When that happens, building the round avatar crashes the screen. Separately, choosing a gallery picture to crop goes ahead even when copying it into that path fails, so the crop runs on whatever the file already holds. The screen should fall back cleanly when the cached file cannot be decoded, and it should not start a crop after a failed copy.

Right now initPhoto in UserInfo checks only file.exists() and then calls BitmapFactory.decodeFile. It goes straight on to bitmap.getWidth(). decodeFile returns null for an empty or corrupt file, so a truncated cached avatar causes a NullPointerException. I will decode first, treating a missing file as null, and branch on bitmap != null. A file that exists but cannot be decoded then takes the same path as no file at all, which is probably the URL-based branch. The same pattern appears in UserCenter and SignIn, so they get the same fix to keep the three screens consistent.

In the gallery branch, copyFile prints any exception and returns nothing. The caller then builds a file URI for PATH and calls cropImageUri regardless. The copy may have failed on open, before writing. Then dst still holds the old avatar, or a partial file if the failure came later, and the user gets asked to crop the wrong picture. I will make copyFile return true after both streams close and false from the catch path. The caller will break out of the switch case when the copy fails. I prefer that to rethrowing, because the other callers and the static signature stay usable and nothing else needs a try block. The streams still leak if read or write throws. That is worth a follow-up, but it is not needed for this.

A test should put a non-image file at PATH, open UserInfo, and check that it does not crash and shows no decoded avatar. A second test should make copyFile fail, for example with a nonexistent source, and assert that it returns false and that no crop intent is started.